The home page's nearby tab test and the standalone local activity test stop once the listing image has loaded. They never check that the grid item view inside the pager is actually on screen. A regression that hides those grid items would go unnoticed. Both tests should confirm that the grid item is visible.

In HomePageActivityTest, the nearby test opens the activity and clicks home_page_radio_nearby. It then waits with awaitLaidOut until LocalActivityTest.listsImage finds the image URL for b.jpg in the decor view. After that, Screens.assertShown checks the city name, the action bar title and right button, the four filter buttons and viewpager. The viewpager's own content, the grid item that renders the listing, is not asserted. The image check proves the data arrived, but it does not prove the item is shown.

The fix is to add R.id.grid_item_view to the assertShown call instead of writing a separate assertion, so all visibility checks stay in one place. LocalActivityTest has an identical assertShown list after waiting for a.jpg, so it needs the same addition to keep the two screens consistent. Because assertShown runs after awaitLaidOut, the grid item should already be laid out. I should still check how Screens.assertShown handles an id that matches several views, since the grid probably contains more than one item.